The helper that builds the widget label for a mobile connection has a generic name. It reads as if it describes any connection type, yet it is only used in the mobile branch and only produces mobile or roaming text. It should be renamed so its scope is clear to anyone reading the switch over connection types. Behaviour must not change.

Right now `getConnectionDescription(Context, NetworkInfo)` returns either the roaming string or the mobile string, picked by `ni.isRoaming()`, then a newline and `getLocalIpAddress()`. Its only call site is the `ConnectivityManager.TYPE_MOBILE` case in the switch that sets `buttonText`. The generic name suggests it could also serve the `TYPE_WIFI` branch, which is misleading. Since the body is purely mobile-specific, a name tied to mobile fits better, so I'm renaming it to `getMobileText`.

I'm keeping the body and the Javadoc about roaming plus the IPv4 line unchanged. The method is `private static`, so no subclass or other class can depend on the name and the only caller to update is the mobile case. Nothing functional changes, so no new test is needed. Any existing check that a mobile connection yields the mobile or roaming label followed by the IP line should still pass.